On the home screen, two things fail the user. Tapping a woman's card in the main list should open that user's profile page for the right person, with her user id passed along. Today this is missing or unreliable. The filter dialog also forgets what was picked: after choosing a sex (for example male) and a call type (for example voice) and confirming, opening the filter again should show those same choices still checked. The picks should survive the round trip so people don't have to re-enter them each time.

The home test file already covers the main screen. Existing tests sign a user in, wait for the list to fill, and click entries, for instance the service entries that start the task center. For the main list of women, the expected behaviour is that a tap starts the user home activity, UserHomeActivityText, with the "toUid" extra set to that woman's id. For the filter, MainFilterDialog is shown from btn_filter under the tag "MainFilterDialogFragment". It holds radio buttons for sex and type and a confirm button. The complaint is that a second opening does not show the earlier choices. That probably means the dialog is built fresh each time and nothing feeds the last confirmed values back into it.

For the filter, I want to keep the confirmed sex and type in one place that outlives the dialog, most likely on the main activity or a shared store, and restore them when the dialog's view is built. Reading the state back from a fragment that has already been dismissed would be fragile. The card click should build an intent carrying the woman's uid. The source files that need this still need a look. I don't want to guess at how the list adapter is wired today.

For the test, I check the started intent through the application shadow, not through the activity. The start may go through a different context, so this catches it either way. After opening and after confirming the dialog I idle the main looper, since fragment transactions and dismissals run on it. An edge case is the first open, with nothing stored yet. The dialog should then fall back to its defaults and not crash.

The test pins down four things. One card click opens the user home activity. The "toUid" extra equals the id returned by addWoman. After I check male and voice and confirm, reopening the dialog finds the fragment under the same tag. In that reopened dialog, btn_sex_male and btn_type_voice are both checked. The test needs the new imports for RadioButton, RuntimeEnvironment, the user home activity and the filter dialog class.